In SelectionSearchTask the local variables for the title text view, the progress label, and the progress counter have short, cryptic names: abTV, pbT and pbx. Readers cannot tell what each one holds without tracing it back to a findViewById call or following how it is used. The same counter and flag concepts have already been given readable names in the other task classes, so this file stands out. I want these locals renamed to say what they are. Behaviour and UI output must stay exactly the same. This is a readability cleanup only.

Right now run() looks up three things and keeps them in locals whose names say nothing. abTV is the TextView found by R.id.ab830. pbT is the TextView found by R.id.pbt2, which sits next to the ProgressBar pb. pbx is an IntRef that starts at 1 and goes up once per loop pass. These locals are passed into TaskRunnable, DelayedTask and ResultsDisplayUpdater. They are also used inside lambdas that clear the label, reset the bar and hide both views.

The cost is readability, not correctness. When you see pbT.setText("") next to pb.setMax(0), you have to remember what pbT is. pbx reads like a typo for pb. The related classes now call the shared counter progressStep: TableLoadTask's field and ProgressUpdateTask's local. TableLoadTask also renames f101 to suppressSlide. Using progressStep here too keeps one name for one concept across the files.

I will rename abTV to titleView, pbT to progressText and pbx to progressStep. I am using the view's role, not its resource id, because ab830 and pbt2 are themselves opaque. I am leaving pb alone because its meaning is clear from its ProgressBar type. I also won't touch other odd names in the method, such as anon4, spa, col110 and cntr3. Renaming those would widen a mechanical change into one that needs real understanding of the search logic. That is better done separately.

Every use has to change, including the captures in the lambdas. Captured locals must be effectively final. Only the binding name changes, never an assignment, so that still holds. Argument order to the constructors stays the same. TaskRunnable is still called once as (text, bar, title) and once as (bar, counter, text), so neither overload resolution nor the positional meaning changes. The per-iteration copy into shown still happens before the increment. Each posted UI task still sees its own snapshot, and the comment describing that stays accurate.

Other places that spell these names matter. ProgressUpdateTask and ListRefreshTask pass "$pbx" and "$f101" as strings to Intrinsics.checkNotNullParameter. Those strings become "$progressStep" and "$suppressSlide" there. They are only message text, so nothing breaks if they drift, but they should match. Inside this method I see no string literals or reflection that refer to these local names. I should still grep for abTV, pbT and pbx across the project before finishing, since other tasks may use the same idiom.

There is nothing new for a test to check. The useful check is that the method compiles and the progress flow behaves as before. The bar max should be col + 1 and its progress should start at 0. The label should be cleared at start and after the year-data wait. Each posted TaskRunnable should show 1, 2, 3 and so on in order. At the end, the label and bar should both go invisible before ResultsDisplayUpdater receives the title view. A quick run of a selection search that compares the visible progress and title against the current build is enough.